The loader applet's init() is hard to follow. The field that holds the applet name is borrowed as a scratch variable while reading the loader.text.line parameters. A comment warns that it must be reassigned afterwards. There is also a stray getSize() call whose result is ignored, and a one-letter local for the properties file parameter. I'd like init() cleaned up so each value has a clear, honest name, with behaviour unchanged.

At the moment, init() reads "applet.properties_file" into a local called s and uses it for the URL and the log message. The loop that collects the text lines then assigns each getParameter("loader.text.line" + i) result into the field name. It copies that into textLines[i-1] and advances i. The loop stops on a null parameter, or breaks when i exceeds textLines.length. Only afterwards is name set from "loader.applet_name", and the comment exists purely to warn about that order. If someone ever moved the name assignment or read name earlier, they would get a stale text line. The getSize() call at the top returns a value nobody uses, so it does nothing visible here.

I plan to introduce a dedicated local String line for the loop. That lets name be assigned exactly once, and the warning comment can go. I'll rename s to propertiesFile in all four places it appears. I'll also drop the bare getSize() call; if Applet.getSize has no side effect that matters, behaviour doesn't change. The loop bounds, the break condition and the final value of name all stay the same. A test should confirm that textLines fills from the parameters, that it still stops at textLines.length entries, and that name ends up equal to "loader.applet_name" (null when that parameter is absent).